When a second web page is opened from the same company link while the first is still open, the first page should keep its own behaviour. The company introduction page must still show its pictures once it finishes loading. This needs a test to guard it.

In the jobs test, the company link builds a WebActivity named about and checks only that its title reads 公司简介. Nothing checks what the page does after it loads. The web screen probably blocks network images while loading and turns them back on when the page finishes. If that client or its settings were shared across instances instead of held per view, opening another WebActivity could take over the first one's callbacks. The earlier page would then never show its images. Where WebActivity keeps that state still needs a look.

I'll pin this in the test only. It builds a second WebActivity from the same companyPage intent and discards it. It then unwraps the first activity's Tencent WebView through getView to reach the underlying android WebView. Using the Robolectric shadow, it fires onPageFinished on that view's own client with its last loaded URL. Finally it asserts that getBlockNetworkImage is false. Firing through the first view's own client is what shows that the second instance didn't leak into it.